When a pet's bubble or menu popup is dismissed, it keeps listening to the pet it was attached to. The pet view's position listeners and state listeners still hold the dead popup. Every later move and state change of the pet is then handed to views that are gone. This leaks popups and wastes work for as long as the pet lives. A popup that has been dismissed should stop following the pet entirely, and the pet service tests should confirm it for both the menu and the bubble.

BasePetPopupView.dismiss() currently cancels the queued repositionTask and tears the view down. It never detaches from the PetView it was bound to. The popup probably registered itself in the pet's positionListeners and stateListeners when it was bound, and nothing removes it afterwards. Each menu tap or bubble therefore leaves another stale listener behind. The class already has an unbindPetView() that undoes the binding, so the simplest fix is to call it at the top of dismiss(), before the reposition callback is cancelled. A dismissed popup is never shown again, so unbinding there is final and needs no re-binding path. I also considered leaving the unbinding to each subclass or to whoever triggers the dismissal. That would spread the same cleanup over every caller, and any new caller would make it easy to forget. Since dismiss() is final in the base class, it is the one place every popup passes through. I should still check that unbindPetView() tolerates being called when nothing is bound, in case dismiss runs twice.

In PetServiceTest I add a helper, assertNoPopupFollows. It checks that petView.positionListeners is empty and that no entry in petView.stateListeners is a BasePetPopupView. Other, non-popup state listeners may legitimately remain, so that check is narrower than emptiness. The helper runs after the menu's "other" icon opens MainActivity on the chat tab. In the bubble test it runs only after waiting for the PetBubbleView window to disappear, since the bubble dismisses itself on its own timing and asserting earlier would be flaky.